Kotlin code that formats dates through DateUtils cannot use the same-year and other-year date formats cleanly. Their holders have odd `$delegate` names and an untyped Lazy, so callers need backticks and casts. They should be plainly named and typed as SimpleDateFormat.

Right now DateUtils exposes two public static final raw kotlin.Lazy fields, notSameYearDateFormat$delegate and sameYearDateFormat$delegate. The first is initialised inline and the second in the static block. The other lazies are created there but not kept. Because the Lazy is raw, its value comes back as Object to Java and Any to Kotlin, so every caller has to cast to SimpleDateFormat. The `$` in the name is also awkward from Kotlin. I plan to rename the fields to notSameYearDateFormat and sameYearDateFormat and type them as Lazy<SimpleDateFormat>. I prefer this to adding getter methods that unwrap the value, because callers keep the lazy handle and creation stays deferred until first use. The static block otherwise stays as it is.

The generic type only holds if DateUtilsNotSameYearDateFormat.INSTANCE and DateUtilsSameYearDateFormat.INSTANCE really produce a SimpleDateFormat. I still need to check that, or the assignment may not compile. Any code that uses the old `$delegate` names probably needs updating too, so I'll search the project for them. A test should check that each field's value is a SimpleDateFormat, that repeated access returns the same instance, and that a fixed timestamp formats as expected.